When only one part of a personal name is set, the unstructured user name comes out wrong. With a missing given name it reads like "Smith, null", or the whole escape step may fail. It should use the part that is set, and be omitted when neither is set.

Right now buildXML in NCIPPersonalNameInformation always writes UnstructuredPersonalUserName as the escaped surname, a comma and space, then the escaped givenName. The structured block above already guards its parts, so a patron with only a surname or only a given name gets a structured name that is fine and an unstructured one that is broken. Depending on how escapeXml treats null, that is either literal "null" text or an exception. The field stays derived and is not read from the stored unstructuredName; the comment says so and I keep it that way.

I compute the name first. Use givenName if surname is null, surname if givenName is null, otherwise "surname, givenName". I write the element only when the result is non-null, and escape the joined string once. This matches the null guards going into the loaned and requested counts. Tests should cover four cases: both parts set gives "Smith, Ann", each single part comes out alone with no stray comma, and neither set leaves the element out while PersonalNameInformation still closes.